In the screen saver activity, some local and parameter names are unclear. The stored colour code is held in a variable called `user_text_color`, and `onKeyDown` takes parameters named `paramInt` and `paramKeyEvent`. I want descriptive, conventionally cased names so the code reads easily, with no change in behaviour.

Right now the preference value "timer_text_color" is read into a local called `user_text_color`. That name is in snake_case, which clashes with the camelCase used by the fields around it, such as `slideSound`, `slideVibrate` and `textColor`. The switch then maps codes 0 to 4 onto colours. Any other code leaves `textColor` at 0, which is transparent. The override `onKeyDown` takes `paramInt` and `paramKeyEvent`, and those names say nothing about what the values are. I'm renaming the local to `selectTextColor`. I'm renaming the parameters to `keyCode` and `event`, the standard Android names.

This is purely a naming cleanup. The switch cases, the preference key, the default of 0 and the unconditional `return true` that swallows every key all stay as they are. Parameter names are not part of the override signature, so nothing that dispatches key events is affected. No other files change. No new test is needed beyond confirming that the project still compiles and that key presses, including Back, are still consumed.